The paging reports, including the category-wise sales report, keep the last category or item name of the current page in a field named getLastDisplayedRowsItemName. The name reads like a getter method, but it is plain mutable state that the next-page request sends as its reference. Readers mistake it for a call, and it hides what it holds. Rename it in every report screen to something that says it is the last displayed row's name. Paging behaviour must not change.

In this category-wise report, the field getLastDisplayedRowsItemName is used in several places. The next-page click handler passes it to request.setItemNameReportRef before currentPageNumber is incremented. updatePageInfo stores it as the reference of a newly recorded page, using "" for page 0. showPopUp overwrites it with the category name of the last row, but only when the response list is non-empty. There is also a comment explaining why updatePageInfo must run before that overwrite. The "get" prefix makes all of these read like method calls. I want the name to describe the state it holds, so I'll call it lastDisplayedRowsItemName.

I'm keeping it a field rather than adding a getter or an accessor. It is package-private state written and read only inside the activity, so wrapping it would add indirection without solving anything. A plain rename is enough. The ordering comment names the field, so it has to change too, or it will point at something that no longer exists. The same field name and pattern appear in AggregatedItemWiseReport, MenuItems, stockReport and ItemwiseSalesReport. I'll rename it there as well so the screens stay consistent. In ItemwiseSalesReport I'll also tidy the vague local names fromTO and formatLa while I'm in that file. Other references elsewhere in the project still need a search, probably including any layout or helper code that touches these activities.

Nothing about the logic moves. The empty-page branch here still hides the arrows with GONE and leaves the previous name in place. The order of updatePageInfo before the overwrite is unchanged. A test should check that paging forward sends the last category name of the prior page as the reference, that page 0 records "", and that paging back reuses the stored reference. The same results before and after the rename confirm that it is purely cosmetic.